Shape-related code has no shared way to get at every object in the document that is currently active. As a result, it cannot tell whether a shape's name is also used by another object, and it cannot force a set of objects to redraw. Callers need a single helper that covers all three. When no document is open, the helper should return an empty result and must not fail.

ShapeFlags already holds small static helpers for shapes, such as isDrawable and the updateShapes pass. Nothing here lists the objects of the active document, though. That list lives on the mediator: MainApp.getInstance().getActiveMediator() returns a CellChange, and its model's getAllObjects(false) returns the top-level objects without group members. Every step in that chain can be null. There may be no app instance, no active mediator, no model, or no array. So I fold all of those cases into an empty array, which callers can loop over safely.

For the name check, an object without a name never counts as a duplicate. I compare other objects by identity, so the object is never matched against itself. I also add hasDuplicateName as an alias, which some callers probably use. Group members are left out, so a name that only appears inside a group won't be caught; I accept that for now. markDirty skips a null array and null entries, and sets setDirty(true) on everything else so the cached drawing is rebuilt.

Tests should cover these cases: no active mediator gives an empty array; two shapes sharing a name give true; a null or unnamed object gives false; a single named shape gives false.